The Android native extension code is cluttered with small redundancies that static analysis flags and that make it harder to read. Examples are temporary variables that are returned straight away, redundant casts and parentheses, and fully qualified names where a short name would do. Clean these up across the Java sources without changing any behaviour, so the code is easier to maintain.

In RecorderFunctions, the getMovieSnapshotByteArray branch stores its result in a local obj and then returns it on the next line. The two places that pick the nearest supported video size wrap s.get(0) in needless parentheses before reading .height. None of this changes behaviour. It is noise that linters warn about, so I return the call result directly and drop the parentheses. I keep the comment explaining why the snapshot is returned without wrapping, because it still describes what happens. I won't restructure the duplicated nearest-size loops in this pass, since the goal is a pure cleanup with no risk.

The same kind of tidying goes through the sibling files. In PluginFunctions I inline the Intent declaration, drop the unused WebView local, and use Intent.ACTION_VIEW. AudioPlayer loses a cast of getAsInt() to int, which is redundant. Magnetometer and ANEPluginsContext switch to short class names; Magnetometer needs a Context import for that. Utils returns the device ID and MAC directly. There is no new behaviour to test. The real check is that everything still compiles and that the existing flows keep working: snapshot retrieval, size selection, seeking and the intents.